Across the app, screens gate their network requests on `NetworkUtils.j()`, a name that says nothing about what it checks. I want that connectivity check to read as what it is, so the guards in activities and fragments are obvious to anyone reading or changing them. Their behaviour should stay the same.

In this activity, both `loadEducationList` and `submitStudy` open with `if (NetworkUtils.j())` before building their request maps, and the same guard appears in many other screens. The name is opaque. You have to know the helper to tell that it is the "is the network available" check, and one nearby caller even has a `//判断网络是否可用` comment to explain it. I am renaming the method itself to `isNetworkAvailable` rather than wrapping it. A second entry point would leave two names for one check and invite drift.

The rename has to reach every caller in one pass, or the build breaks. That includes the other activities and fragments and the comment in `CourseScoreListActivity` that mentions `j()` by name. I still need to confirm that nothing else in the project, such as reflection or another module, refers to `j`. No test or logic changes: the bodies of these methods and their else branches stay as they are, so the offline paths should behave exactly as before. A successful compile of all callers is the main check.